The notification helpers accept push extras only as a map of non-null strings, but the payloads we get from vendor channels can carry keys whose values are null. The broadcast path now takes nullable extras, and those extras should go straight into the link and message notification entry points without callers filtering or converting them. Separately, the code that makes sure the custom notification sound file exists is called under several different helper names across the notifier and settings screens. It should go through one shared routine, so every caller copies the sound the same way.

Today `showLinkNotify`, `showMessageNotify`, `buildChannel`, `buildActivityIntent` and `buildMessageIntent` all take `Map<String, String>`. Since `sendMessageBroadcast` in the push manager now takes `Map<String, String?>`, extras flowing from that side cannot be handed to these helpers as they are. Widening every signature in this chain to `Map<String, String?>` is simpler than converting at each call site. Dropping null entries would also be wrong, because it changes what `containsKey("link")` reports. The bodies mostly tolerate nulls already. `param["mId"].orEmpty()` writes an empty string into `WebStringStore.value` when mId is null or missing. `params["link"]` was already a nullable lookup before it reached `MessageType.getValueByTag`.

One edge case needs care. With nullable values, a key can be present with a null value, so `hasLink` and the `containsKey("link")` gate in `showMessageNotify` pass while `params["link"]` is null. I still need to check that `getValueByTag` handles null sensibly. The "non-empty link_1" check in `buildChannel` probably treats null as empty, but I should confirm that too.

For the sound file, the notifier calls `FileResourceChecker.copyRawIfMissing`. The presenter uses `copyRawResource` and the settings activity uses `checkResource`. I'll route all three through `PushCommonUtils.saveRawResource(context, R.raw.d, dir)`, the same shared object the push manager already uses for debug logging. The check stays short-circuited behind `FileUtils.fileExists(dir)`, so an existing file is not copied again. The sound-switch and permission conditions stay in front of it. `FileResourceChecker` is reduced to storage-state checks and plain copy helpers. The callers also move to the current `SoundPoolUtil` accessor names.

Tests should check three things. A payload with `link` mapped to null still takes the "has link" path without crashing. A missing or null `mId` leaves an empty stored value. When the sound file is absent, the shared save creates it at the notification dir and returns true.